Routine diagnostic messages across the app, including the one in the content decryption routine, are logged at assert priority, the highest severity. They look like critical failures and drown out real problems. They should be logged as ordinary debug output so filtering by level works.

Right now the decrypt routine calls Timber.a after doFinal. That logs at assert priority even though the message is only a trace of two hash values. The same misuse shows up in ContentLock, DalteZaFragment, DalteZaSummaryView, WarmUpFragment and CelebrationActivity. So this is not a single slip. It is a habit, and I want the fix to be consistent everywhere. Debug is the level that fits these messages. Verbose or info would also work, but debug fits best, and using one level for all of them keeps filtering predictable.

Only the priority changes. The format string stays the same, and so do the md5Hex and sharedPreferences arguments, which are still evaluated on every call. The returned string is unchanged. I still need to check which Tree is planted in each build, because debug output is probably dropped wherever a filtering tree is used. A test should install a capturing Tree and check two things: that decryptContent still returns the same plaintext, and that the message now arrives at DEBUG priority.